When the gateway session expires, the app drops the user back on the login screen with no explanation, and the screen's stored-credentials re-login does not take account of whether the user asked to be remembered. The login screen should say the session expired and log in again by itself only for users who chose to be remembered.

Today `relogin` in BaseActivity only sets the user-login preference to "0" and starts LoginActivity with clear-top and new-task flags. The login screen gets no hint about why it was opened, so it cannot tell an expired session from a normal start. I want to keep that single entry point, since every screen that sees an expired session probably calls it. I'll also record in AppPreferences that this is a post-expiry return, through the existing auto-login-after-30-seconds flag set to "1". The login screen can then show the expiry message and decide from the remember-me choice whether to log in on its own.

I'll also mark a dialog as showing on AppStatusApplication. That probably keeps other popups, such as the registration alert, from stacking on top of the expiry notice. I need to check that the login screen clears both values afterwards, so a later cold start does not show a stale expiry message. A test should call `relogin` and check that the user-login preference is "0", the flag is "1" and LoginActivity is started. It should also check that the expiry notice appears, and that auto-login happens only when the user chose to be remembered.